Screens built on the base workflow activity can only reach their workflow engine through a nullable field, so every caller handles null on its own. Callers need a plain non-null way to get the engine, plus a grouped component form, and a clear error when it is read before setup.

Today the base activity keeps the engine in `workflowStateMachineHost`, which can be null until the subclass sets it up. Any code that wants the engine has to deal with that null itself. It can use `!!` and get an unhelpful crash, or it can quietly skip work. The message a developer sees when the order of setup goes wrong is the real gap. I want one accessor that returns the `WorkflowStateMachine` non-null. If the field is still empty, it should fail through `error(...)` with a message that says to call `setupWorkflow` first. That is better than making the field `lateinit`, which would change how it is assigned everywhere else, and better than a null-returning getter that just moves the check onto callers.

Next to that accessor I add a small nested `WorkflowComponent` that wraps the same engine and hands it back from `engine()`. Callers that want the workflow's parts as one object get that form, built on the same checked accessor, so it fails the same way before setup. Other files probably switch from the raw field to these accessors, and that still needs a look. A test should pin two things. After setup, both the accessor and the component's `engine()` return the very same instance that was set. Before setup, the accessor throws `IllegalStateException` with that message.